The main activity reads a class from the "EXTRA_NEXT_TASK" launch extra and starts whatever Activity it names, forwarding all extras. That lets any caller of the main screen open internal screens that are meant to be reached only from inside the app. It should only follow through to the chat screen, which the app's own notifications rely on, or to activities already exported for outside use. The conversations-fragment path and the ignoring of a missing class should keep working as they do now.

Today, when the launch intent carries "EXTRA_NEXT_TASK", I read it as a Class. A null value returns early. Any Activity subclass gets a new Intent built with all the launch extras copied in and is then started. A ConversationsFragment subclass calls onConversationsRequested. The only check on the Activity branch is Activity.class.isAssignableFrom, so the main activity acts as a forwarder to every activity in the package, including non-exported ones that outside apps could not start directly.

I don't want to hard-code a full allow-list, because that would drift as screens are added. Instead I ask the package manager whether the target activity is exported: if it is, an outside caller could start it directly anyway, so forwarding adds nothing. The one non-exported target I know the app needs is ChatActivity, which notifications open through this route, so I allow it explicitly. A small helper, isExportedActivity, builds a ComponentName from this context and the class and reads ActivityInfo.exported. If the class has no manifest entry, getActivityInfo throws NameNotFoundException and I treat that as not allowed. A rejected Activity class falls through to the ConversationsFragment check, which it cannot match, so nothing happens. That fits the existing rule that unknown classes are ignored.

I need a ComponentName import. PackageManager is used in the catch clause, so I still need to check that it is already imported. Tests should pin down four cases: ChatActivity still opens with its extras, an exported activity still opens, a non-exported activity other than ChatActivity is not started, and the conversations and null-class paths behave as before.